When connecting to a meter fails after the main screen has been recreated, for example by rotation, the failure dialog must still appear, and it must belong to the current screen. Also, when a meter's function changes, the trend chart must restart with a full, consistent set of points.

The current failedConnectionShowsTheDialog test only launches MainActivity once, so it never checks what happens after the activity is recreated. The connection failure path probably still holds a context from the first creation, so the dialog could attach to a destroyed activity. I'll build the activity with Robolectric's ActivityController, call recreate(), and connect a broken DeviceInformation through the new instance's getDMM_FragController(). Then I'll assert that the dialog's base context is that same activity and check that its title and message are still right. Checking the context identity is what pins the fix down. If I only checked isShowing, a dialog on the stale window could still pass.

In DMMFragment, a function change now rebuilds mXSeries and the X axis along with mYSeries, because harmonics may have replaced them. In the existing function-change test, I'll assert that the card's mXSeries trend holds 71 points after the switch. That is probably the refresh amount plus one. The assertion catches a stale or mismatched X series.